In the speed alert screen, the circular seek bar's pointer colour is set with a bare literal 0. The intent is a hidden, transparent pointer, but the number doesn't say that. Readers should see the intent directly, in line with the project-wide cleanup of magic numbers.

In Speed_Alert_Activity's setup, after looking up the CircularSeekBar from R.id.csb, the View from R.id.v_view and the SwitchCompat from R.id.alert_speed, the code calls seekbar.setPointerColor(0). An Android colour int of 0 is fully transparent black, so the pointer is effectively invisible. Nothing there says that is deliberate, and 0 looks like a placeholder or a "no colour" sentinel. The same sweep elsewhere swaps raw API levels for Build.VERSION_CODES names and a bare method int for Request.Method.GET, so this is the same kind of readability fix.

I will import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so the runtime behaviour is identical. The pointer stays hidden, and nothing else in the activity needs to change. I'm not using a custom colour resource, because that would add a file for a value the framework already names. No behavioural test is needed. At most, a check that the pointer colour equals Color.TRANSPARENT.